The pyramids drawn by SimpleShape look wrong once lighting, textures or face culling are turned on. The sides are shaded as if they tilted at a different angle than they do. On the right and back faces the texture is smeared into a streak instead of showing the full image. With culling on, the base square is treated as facing up, so it is culled from below and can show through from above. Both the plain and the colour-per-vertex pyramid should be lit by their real slope, show the whole texture on every side, and have a base that faces downward.

Both pyramid routines put the apex at (0, height, 0) over a width-by-width base at y = 0. Each side normal is built from the pair (width, height) and divided by hyp = sqrt(width² + height²). The comment's own example, width 3 and height 4, gives a front normal of (0, 0.6, 0.8). That does not match a pyramid that is 3 wide. A side face climbs height over a horizontal run of only width/2, from the edge midpoint to the centre. So the true front normal is proportional to (0, width/2, height). The old code overstates the upward part, and every side is shaded as if it were flatter than it is.

The fix is to use width/2 in both places: in hyp, which becomes sqrt(width*width/4 + height*height), and in the y part of all four normals. I correct the comment too. Width 6 with height 4 is the case that really gives hyp 5 and a front normal of (0, 0.6, 0.8), and the lighting test can assert against that. Lit from +z with the default light, the normal's z of 0.8 gives 0.8 × 0.8 diffuse plus 0.2 × 0.2 ambient, which is 0.68 of full grey, about 173.

The texture coordinates have a separate mistake. On the right face and the back face, both base corners get (1, 0). That makes the triangle degenerate in texture space and smears one column of the image across the face. The front and left faces already use (0, 0) and (1, 0). For the right face seen from +x, the corner at +z is on the viewer's left, so it should get (0, 0). For the back face the corner at +x plays that role. I only change the first base coordinate on those two faces. This must be done in the textured routine and in the colour-per-vertex one, because the two share the same layout.

The base is the last problem. In the plain pyramid it comes from drawXZRectCentered, which probably winds its quad to face +y. That is right for a floor but wrong for the underside of a solid. I would rather not change that helper or give it a flag, because other callers probably rely on it facing up. Instead I turn the base over with a 180° rotation about x before the call and undo it straight after. The base is symmetric, so the flip only mirrors z and the square stays in place at y = 0. If the helper sets a normal, the modelview transform should turn it downward as well. Undoing with glRotatef(-180) keeps the matrix stack as it was, and with a half-turn the float error is negligible. The colour-per-vertex pyramid draws its own base quad, so there I reverse the vertex order. Each corner keeps its colour: color2 stays on the (−,−) and (+,+) corners, and color1 stays on the other two.

I leave edge cases alone. A zero width and zero height would still make hyp zero, but the pyramid is degenerate then anyway. The depth-mask handling and the glPushAttrib of GL_CURRENT_BIT stay as they are.

A test should draw a 6-by-4 pyramid with GL_CULL_FACE enabled and an orthographic view that fits it. For texturing, turn the view so the right face faces the camera, bind a two-texel red/blue texture with nearest filtering, and check that the left half reads red and the right half reads blue. The smeared mapping fails that check. For lighting, light the front face from +z and check for about 173 grey, within a small tolerance. The old normal fails that as well.